Each order test class (the today-goods orders, sub-orders, cart, checkout, buy and my-orders tests) repeats the same Robolectric tall-screen configuration on its own class. They also spell out java.util.List inline in their text assertions. This is duplicated boilerplate that is easy to forget in the next test class. I want one shared place to set the screen size, and lighter assertions that read more cleanly.

Right now TodayOrderTest, like its sibling tests, carries its own @Config(qualifiers = "h1600dp") annotation and imports org.robolectric.annotation.Config only for that. Its two row assertions build their expectations with the fully qualified java.util.List.of(...). Every one of these classes extends ShopTest, and the shared base is picking up Config. So the qualifier probably belongs on ShopTest, where Robolectric's class-level config is inherited by subclasses. That lets me drop the annotation and the Config import from TodayOrderTest. I still need to check that ShopTest really declares the same qualifier, or rows far down the lists could fall off-screen and the tests would break. A per-test copy would drift, and a robolectric.properties file would reach other test packages, so the base class is the narrower fit.

In this file I also import java.util.List and use List.of in the two row assertions. That leaves the expected strings ("待发货", "今日鲜鸡蛋", "确认收货", "已完成", "删除订单") untouched. The tests should behave exactly as before, with both rows still found and their texts matched at the inherited screen height.